BandOldIdDialog no longer compiles. It still imports and overrides with DialogViewHolder, but the base dialog fragment library now uses a different holder type in the bindView signature. The dialog has to build against the current base class again so the old-ID binding screen keeps working.

BandOldIdDialog overrides bindView(DialogViewHolder, BaseDialogFragment) and imports DialogViewHolder from the fansonlib dialogfragment base package. The base class now declares bindView with ViewHolder from that same package. Because of that, the @Override no longer matches, and the import probably no longer resolves. Apart from passing holder to super.bindView, the body only uses holder.findViewById to reach et_user_id, tv_cancel and the other views. I'm assuming ViewHolder exposes the same findViewById, which is worth confirming. The fix is to switch the import and the parameter type to ViewHolder and leave the body alone.

I could drop the @Override or add an adapter. Either would hide the mismatch or cause bindView to never be called, so matching the signature directly is better. The super.bindView(holder, dialog) call in BaseVmDialogFragment has to accept ViewHolder too, and that still needs a look. A check should confirm the dialog inflates, the user ID input is found, and cancel dismisses it.